The chat message list needs coverage for messages that arrive without a type and with an empty body list. Such a message should still appear in the conversation, showing at least its date. Tapping its text should do nothing: no screen opens and the chat stays open. Right now nothing checks this, so a crash or a stray navigation on malformed server data could slip in unnoticed.

The existing chat tests drive the message screen through the fake server and check what happens when a row is tapped. In the closest one, a tap on a customer-linked message starts BankCustomerDetailActivity with the customer id extra and finishes the chat. Nothing covers a message whose payload has a groupId, senderId and messageDate but no type field and only an empty "bodies" array inside messageBody. The tap handler probably reads the type or the first body to choose a target. With neither present it might throw, open something by default, or close the chat. I want to pin down that it is tolerant.

I put a raw payload into the server's "message" slot, parsing it with JSON.parseObject so the missing fields stay truly absent rather than getting filled in by a model class. Then I open the chat with the existing openChat helper and wait until the adapter holds 10 items and position 0 has a view holder. The first row's shown text must contain "2024-06-01". Clicking tv_msg on that row must start no activity, so getNextStartedActivity is null, and the chat must not be finishing. That needs an assertNull import and the fastjson JSON import. If the test fails, the adapter's click or bind path still needs a guard, and I'll check that next.